The achievement popup code is hard to read. It draws with magic anchor numbers like "1 | 2" rather than the named LCDUI anchor constants. It is full of redundant float casts. In the text lookup it keeps temporaries that are never used, among them a language index read from the options screen that does nothing. Please tidy this file so it reads plainly, with no change to what the player sees: same fade timing, same centred placement, same achievement name text. Drop imports that then become unused.

Right now AchievementPopup computes a visibility value from elapsed time. It ramps up over the first 300 ms, holds at 1.0 until 2500 ms, and ramps down until 2800 ms. When visibility equals 1.0 it draws the popup image and the text centred at the popup's vertical midpoint. The anchor argument is written as the literal "1 | 2". In MIDP Graphics, HCENTER is 1 and VCENTER is 2, so the intent is horizontal plus vertical centring. Writing it as Graphics.HCENTER | Graphics.VCENTER says that directly and gives the same value. That needs an import of javax.microedition.lcdui.Graphics.

The casts of elapsed and Renderer.offsetY to float are redundant in these expressions. In elapsed / 300.0F and in the subtraction divided by 300.0F, the float literal already forces float arithmetic. In topPlusBottom, offsetY is added to a float product, so Java's binary numeric promotion does the same conversion. Removing the casts keeps the results identical. The one cast I keep is the (int) on topPlusBottom / 2.0F, because the draw calls need an int coordinate.

In startPopup, the code reads OptionsScreen.languageIndex into a local "language" that is never used. It also copies GameState.texts into a local and builds the key through a named StringBuffer. I collapse this into one chained lookup on GameState.texts. The key is still "TID_ACHI_NAME_" plus the index, and the call is still guarded by achievementIndex < 100. Dropping the languageIndex read only removes a static field access. That could matter only if it triggered class initialisation of OptionsScreen, which is probably already loaded by the time a popup shows. It is still worth a glance. With both gone, the StringTable and OptionsScreen imports become unused and can go.

Nothing else needs to change. A check should confirm that the popup still appears centred at the same coordinates and follows the same fade window. It should also confirm that the text shown for an index below 100 is the TID_ACHI_NAME_ entry for that index.